Two problems in the upload scheduler. Events enqueued from several threads can get the same or a skipped sequence number, because the shared counter is bumped without coordination. Releasing the scheduler only drops its references, so its executors and handler thread keep running and leak. Release should stop them cleanly, without losing failed batches that still need storing.

In enqueue, the caller's thread does SdkConfig.eventSeq++ and passes the value into a new ProductTask. The increment is a read-modify-write on a shared static field, so concurrent callers can race and get duplicate numbers. I'll guard the increment and the execute call with a lock on UploadScheduler.class. That keeps numbering unique and also keeps submission order matching sequence order. A per-instance lock would not cover a static field shared across instances. An atomic counter would fix the numbering but not the order of execute calls.

release() currently clears uploadingIds and nulls productExecutor, uploadExecutor and queue, but shuts nothing down. So the threads live on. I'll call shutdown() on both executors, with null checks. The handler thread is the tricky part. In-flight uploads probably post failed batches to it for storing, so quitting right away could drop them. Instead I'll capture local references and start a short-lived thread. It waits on uploadExecutor.awaitTermination for up to 1 minute, then calls quitSafely(). An interrupt just falls through to quitting. handlerThread is then nulled too. A test should check that concurrent enqueues get distinct sequence numbers. It should also check that release lets an in-flight upload's failure reach the handler before the thread quits.